The account-info stream in SpcManager, and the wait token used during local sync, still rely on a set of in-house reactive helpers: untyped observables, custom operator wrappers, scheduler holders and special disposable types. The rest of the app is moving to RxJava 2, so these spots are out of step with their callers and with LocalSyncManager. The goal is for SpcManager to expose a typed stream of StickyAccountInfo that emits an initial value and then re-emits when the expiration or licence type changes, delivered on the main thread. The local sync wait token should be a standard disposable.

Right now getStickyAccountInfoObservable takes the untyped Observable2 of changed keys from publicValueManager. It wraps it in an OperatorObservable with a predicate that keeps only "Expiration" and "LicType", moves it onto DefaultSchedulerHolder.scheduler, and prepends "initial value". It then wraps the result in a second OperatorObservable that calls getStickyAccountInfo() for each item and observes on SchedulerHolder.getScheduler(). The integer arguments 0 and 1 seem to select filter and map behaviour, though that is unclear. The local sync path also holds the result of createWaitToken() as a ConfirmAuthDisposable.

LocalSyncManager.createWaitToken now returns an io.reactivex Disposable built from the release runnable, so the local variable in startLocalSyncSynchronize becomes a plain Disposable. For the stream, I rewrite the same pipeline with standard RxJava 2 operators: filter on the two keys, observeOn(Schedulers.computation()), startWith("initial value"), map to getStickyAccountInfo(), then observeOn(AndroidSchedulers.mainThread()). This assumes changedKeysObservable() now returns Observable<String>, which I still need to confirm. I'm mapping the holder schedulers to computation and main thread by inference, so I should check that the old holders really meant that. Because startWith comes after the filter, the seed value is emitted even when nothing has changed, and the map ignores the key, so the seed string itself never matters.

Callers that subscribed to the old Observable2 or ValueObservable type will need updating, and other uses of the removed imports elsewhere still need a look. A test should check three things: subscribing yields exactly one StickyAccountInfo at once; changes to other keys emit nothing; and changes to "Expiration" or "LicType" each emit a fresh value. It should also check that calling dispose on the wait token runs the release logic.